The helper flows behind the home screen's car info and address text have names like NewHomeViewModelSpecialFlatMapLatest1 and NewHomeViewModelSpecialInlinedMap2. These names say nothing about what each one does, which makes the view model hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In NewHomeViewModel, carInfo is built from refreshFlow. It runs transformLatest with a transform that fetches car info and cancels an earlier fetch when a new key arrives. Next it wraps that in a flow that fills in the local countdown finish time, then applies netState and a default CarInfo. addressDescription wraps the distinct carInfo in a flow that emits address text and may write the view model's rcodeAddress. The numbered "Special" names only say where each class is used and which operator it stands in for, not what it does. So I am renaming them to CarInfoRefreshTransform, CountdownFinishTimeFlow and AddressTextFlow, and their collectors to CountdownFinishTimeCollector and AddressTextCollector.

Behaviour must stay the same. Only the class names change, not the constructor arguments, the operator order or the stateIn settings. Any other place that refers to the old names still needs a look, and those names have to change too so the build compiles. No new test is needed. The existing tests of carInfo and addressDescription should still pass. Those tests should confirm that a new refresh value still cancels an earlier fetch, and that each collection still gets its own collector.